The ad listener classes in the listeners package write every Google Mobile Ads type with its fully qualified name. This makes the class headers and the onAdClosed bodies noisy and hard to read. Tidy them to use normal imports and compact statements, with no change in behaviour.

Right now DashboardLaunchIntentCallback extends com.google.android.gms.ads.AdListener spelled out in full. In onAdClosed it copies activity.interstitialAd into a local InterstitialAd variable, builds an AdRequest in a second local, calls loadAd with it, and then starts the stored intent. None of this is wrong. It is just verbose. IntentLaunchCallback, MainCompletionCallback, MainShowViewCallback and DashboardStartMainClickListener have the same long-name style, so I'm cleaning them together for consistency.

My plan is to import AdListener and AdRequest and extend AdListener directly. The three reload lines collapse to a single activity.interstitialAd.loadAd(new AdRequest.Builder().build()). Once the local is gone, the InterstitialAd type no longer needs naming here. The order of calls matters: the next ad must still be requested before startActivity, so I'll keep that order. The comment stays where it is. This is a pure refactor, so there is no new edge case. A build plus a quick manual check that closing the interstitial still reloads an ad and then launches the intent should be enough. I'll also fix the stale adHelper comment in the click listener.